Starring a brand in the Brands tab after filtering it with the search box should favourite the brand shown in that row. Right now nothing checks that the star in a filtered list acts on the visible brand rather than on whatever brand held that position before filtering.

The Brands tab in BrandsFragment lists every brand in rvAllBrands, and edtSearch narrows that list. Each row has a star that toggles the brand as a favourite. The easy mistake is an adapter position mapped back into the unfiltered list. With three brands loaded and "VER" typed, Verde becomes row 0, but row 0 of the full list is probably a different brand, so the star could favourite the wrong one. I want a Robolectric test in BrowseTest that pins this down.

The test signs in the demo user, opens the brand tab, picks "Brands" and waits for three rows. It then filters with "VER" and checks that names() is only Verde. Next it taps the "Favourites" star on row 0 and expects the snackbar "Verde added to favourites". I use an h640dp qualifier so the list gets laid out with room to show. As a last check, I call toggleFavourite("3") and expect 201, which shows Verde's id was the one added and is now removed again. I hard-code Verde's fixture id this way, so the test makes no guess about the adapter's internals.